Two behaviours have no tests covering them. First, when a host is added to a pool that has no type yet (Unknown) and the add fails because the pool has no local pool record, the pool should keep its Unknown type rather than taking on the host's type. Second, setting a product property on a workload's virtual system collection should show up in that collection's metadata, replacing the old value. Regressions in either would go unnoticed, so each needs a test that pins it down.

The job test class already builds ensembles through ServerEnsembleDataLayer, gets them from the manager, and discovers KVM hosts with the discoverKvmHost helper. Creating an ensemble from only a Name property gives a pool whose type is EMConstants.EnsembleType.Unknown. My worry is that addNewHost might set the pool's type from the incoming host before it finds that the add cannot go ahead. A failed add would then leave a half-typed pool behind. I write the test around that order. It asserts Unknown before the call, expects an EMException whose message is MSG_1313, and asserts Unknown again afterwards. Then it deletes the ensemble so later tests that count ensembles are not affected. I probably need the fail import, if the class does not have it already.

The second behaviour is in VirtualSystemCollectionImpl. It can be built from OVF text, and setProperty should carry through to getMetadata. I load the single-vs.ovf resource, which probably declares system.hostname as host1, and set the property to host2. Then I check that the metadata contains the quoted "host2" and no longer contains "host1". Matching on the quoted values keeps a hostname that only contains those letters from passing the test by accident. I pass the metadata as the assertion message so a failure shows the whole document. The negative check needs assertFalse, which I import.

Neither test should need a change to production code. If either one fails, that failure is the bug, and I would look at addNewHost or setProperty next.